When a remote config update includes "prod_data_widget", the handler is meant to replace the stored prod widget config. Today it parses the value and builds the replace action inside an IO context, but the action itself never seems to run, so stored widget data stays stale. The update should actually be written on the IO dispatcher, using the same config and repository accessors as the other sync functions.

Today processProdWidgetUpdate checks updatedKeys for "prod_data_widget" and reads the string through RemoteConfigManager.getRemoteConfig(). It parses that string into IKSdkProdWidgetDto and gets the repository from AdConfigRepository.instance. Inside withContext(Dispatchers.IO) it then only constructs ProdWidgetReplaceAction(dto, repository) and returns it. Nothing invokes the action, so the replacement probably never happens. The banner loader has the same shape but calls invoke(this) explicitly. Rather than add an invoke in this one place, I'll give the action, with a trailing null argument whose role is unclear, straight to withContext as its suspend CoroutineScope block. The other sync functions are being moved to that same form, so the IO dispatcher is what runs it.

I'll also switch to RemoteConfigManager.remoteConfig and AdConfigRepository.getInstance() to match those functions. The callers that change alongside use the same accessors, but whether anything else still depends on the old ones needs a look. The guards stay as they are: no matching key, a null config, null or empty data, a null dto, or a missing repository all leave the stored config untouched, and runCatching still catches any exception. A test should confirm that an update with non-empty widget data actually replaces the stored config, and that each guarded case leaves it unchanged.